The bundle item screen's code is harder to read than it should be. Many methods copy a binding view into a throwaway local just to set one property or pass it to a snackbar. Some locals have meaningless names such as `string`, `skinFile1` and `m`. Several comments name methods or values that don't match what the code actually calls, which misleads anyone following the import, download-progress and coin-unlock flows. I want this screen tidied so names and comments match reality, with no change to behaviour.

Right now the screen works, but the code around it adds friction. In deleteMapFile, deleteSkinFile, importMapFile and importSkinFile, `binding.root` is first stored in a local `view` and then handed to SnackbarUtil.showSnackbar. The ad-related callbacks do the same kind of thing: progressLayout and installButton are each pulled into a local just to set visibility or text. So do resetAdBanner and the final block that shows buttonBar. In the download-progress calculation, a local `m = 100` exists only to multiply progressFloat. None of these locals carries meaning, so each one is a line a reader has to resolve for nothing.

The naming in the two import methods is worse. The authority string fetched from R.string.authorities sits in a local called `string`. The file produced by SkinFileManager.createSkinFile is called `skinFile1`, which reads like a typo of the `skinFile` field right next to it. I'll rename these to `authority` and `importedSkinFile`, so the FileProvider.getUriForFile calls say what they pass.

The comments matter more than the locals, because they actively point readers at the wrong code. The comment in importMapFile talks about onImportStarted, but the call that actually runs before the URI is built is saveToImportedListDB. In importSkinFile, the comment refers to a skinSuffix, yet the name is built with a literal "_skin" suffix after the slug. requestSkinFile says progress goes through updateDownloadProgress, but the lambda calls onDownloadProgress. The coin-button comment says the 50 must match the amount passed to unlockForCoins in onCoinsUnlockClick. I believe the call there is onClickBuyItem, and I need to confirm that in onCoinsUnlockClick before I write that name down. Each corrected comment keeps its original point, such as the ordering hazard between the two import flows or the need to keep the coin amount in sync. Only the referenced names change.

I'm choosing plain inlining over adding helpers such as a `showResultSnackbar` wrapper. The repeated snackbar calls differ only in the string resource, but a wrapper would be a new abstraction on a screen that doesn't need one. Reading `binding.x` directly already matches the surrounding lines, many of which use binding properties inline. I'm also leaving the `val path = mapFile` / `skinFile` locals and the `path!!` as they are. They deal with nullable fields, and reshaping null handling is outside the scope of a cosmetic pass.

On edge cases, the main thing to check is that nothing is reordered. Reading `binding.root` or `binding.progressLayout` has no side effects, so inlining it at the call site gives the same result. `progressFloat *= 100` multiplies the Float by the same integer value that `m` held, so the percentage math, including the example in the comment, is identical. The saveToImportedListDB ordering also stays as it is. In importMapFile it still runs before the URI is built, and in importSkinFile it still runs after createSkinFile and getUriForFile. I'm not fixing that ordering here, only describing it accurately.

No other file needs to change, since every edit is local to method bodies and comments in this class. Because behaviour is meant to be identical, the useful check is that existing behaviour holds. Deleting a map or skin file should still show the success snackbar and the missing state. Tapping import while mapFile or skinFile is null should still show the error snackbar and return. The unlocked path should still hide progressLayout, and the locked path should set the "watch ad" text and disable the apply and share buttons. Any existing UI or instrumentation tests for this screen should pass unchanged, and a build confirms that the renamed locals are used consistently.